The "other properties" list fragment starts a network request for all rent/sell listings but never cancels it. If the user leaves the screen, or a refresh happens while a request is still running, the old result can arrive after the view is gone or race with a newer load. In-flight requests should be cancelled when the view is destroyed, and any earlier load should be cancelled when a new one starts.

Right now initCode calls call.getPropertyDataOther with the unit id, user type, society id and language id. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the returned value. So once the request is in flight nothing can stop it. The subscriber then runs on the main thread and probably touches ButterKnife-bound views, such as the SwipeRefreshLayout and the list backed by propertyAdapter. These views may already be unbound after onDestroyView. initCode is probably also triggered again from the swipe-to-refresh path, which would let two requests overlap. I should check the callers to confirm that.

I'll keep the rx.Subscription that subscribe returns in a field. Before starting a new request, initCode unsubscribes any previous one, so only the latest load delivers a result. I'll override onDestroyView to unsubscribe before calling super. I use onDestroyView rather than onDestroy because the views die with the view, not with the fragment. Both spots need a null check, since the fragment can be torn down before any load ever starts. Calling unsubscribe on a request that has already finished does nothing, so that case needs no extra handling. A test should show that after onDestroyView, a late emission does not reach the subscriber's callbacks, and that a second initCode cancels the first request.